The calendar code has confusing leftovers. The helpers that extract a team's name or id from a map-like string still use variables named after game ids and time matchers, which misleads anyone reading the parsing logic. The pull-to-refresh spinner's hide delay is a bare literal repeated across several fragments. I want clear names, and one shared value for the spinner delay so every screen stays consistent.

Right now getTeamName and getTeamId each build a regex, "name=(.*?)," and "id=(.*?)," respectively, run it against the value's string form, and return the first captured group or an empty string. The logic is fine, but the locals are strGameId, patternGameId and timeMatcher, probably copied from a game-id or time helper. I'll rename them to strTeamName/teamNameMatcher and strTeamId/patternTeamId/teamIdMatcher. The behaviour stays exactly the same. That includes the documented quirk that a name sitting as the last key with no trailing comma yields nothing, and I'm not touching the patterns here.

The refresh handler posts a runnable that calls swipeLayout.setRefreshing(false) after 1000L. RSSReaderFragment, PlayersListFragment, StatsFragment, GamesFragment and RankingFragment each hard-code the same 1000, some as int and some as long. Tweaking it per screen invites drift, so I'll point all of them at a single REFRESHING_DELAY constant on a small SwipeLayoutUtils class that I need to create. I'm making it a long so it fits postDelayed without a cast. I'll keep its value at 1000 ms so the timing doesn't change. Nothing here has new behaviour to test. The checks that matter are that the code compiles, that the existing extraction of, for example, an id of "101" still passes, and that the spinner still hides after the same delay.